The auction list has two display bugs. When a row is recycled during scrolling, its price and bidder name pile up on top of the previous row's values. A finished auction's hidden countdown also stays hidden after its row is reused for a running auction. Separately, countdowns are wrong for auctions that end in the afternoon, because the server sends end times in 24-hour form. Each row should show exactly its own price, bidder and countdown, and the countdown should run to the real end time.

In `onBindViewHolder` the adapter calls `append` on `auctionPrice` and `bidderName`. Each bind therefore adds text after whatever the view already holds. That only looks right on a freshly inflated row, where the label comes from the layout. Once RecyclerView rebinds a holder, the old value stays and the new one is tacked on after it. The status branch is one-sided too. For status "5" it makes `counterLinear` INVISIBLE, but no path sets it back to VISIBLE. A holder that once showed a finished auction keeps its countdown hidden when it is reused for a running one.

I'll build the whole string on each bind and call `setText`. That means the label is `order_price` for the price and `bidder` for the bidder, followed by a space and the value. The null-bidder case becomes just the label and a space. In the non-finished branch I'll set `counterLinear` VISIBLE explicitly, so both branches fully decide the view's state. Clearing the text before appending would also work, but it still depends on whatever the layout supplied. Setting the full string is simpler. It also matches how `myAucAdapter` is being changed to set the price, status and bidder whole.

`getTime` parses with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so a time such as 12:00:00 is read as midnight and the countdown comes out wrong. The server gives 24-hour times, so the pattern should use "HH", and I'll update the comment near the call to match. `AuctionReviewFragment.getTime` has the same pattern and needs the same fix.

Tests should check three things. The countdown's remaining time should match the end parsed with "HH", within a tolerance. A finished row rebound to a running auction should show the same price and bidder text as the running row, with the counter visible. The My Auctions rows should show each value only once after a rebind.